When a WrappedCollection wraps a mutable item set (kind 0), bulk additions and predicate-based removal throw UnsupportedOperationException and call the collection read-only. The set underneath can be changed, so addAll and removeIf should work on it and report whether anything changed.

Right now `addAll` and `removeIf` switch on `this.kind`. Both the kind-0 branch and the default branch throw UnsupportedOperationException with the "read-only collection" message. For kind 0, `this.target` is a `MutableItemSet`, so that message is wrong for that case. The fix stays inside the kind-0 branches. The default branch keeps throwing, since those kinds are probably backed by something read-only.

For `addAll`, I loop over the argument and call `add` on the `MutableItemSet` for each element. The method returns true if any of those calls returned true, which matches the Collection contract. For `removeIf`, I don't remove elements while iterating over `this`, because that could upset the wrapped set's iterator. Instead I collect the matches into an `ArrayList` and then call `removeAll` on the target, and its boolean becomes the result. If nothing matches, `removeAll` gets an empty list and should return false. Tests should check the kind-0 return values for an empty input, for duplicates, and for no-match and some-match predicates, and confirm that other kinds still throw.